LottieImageManager declares its image callback with its own ImageDelegate type, so it cannot take the delegate that callers of the Lottie library already use. Its bitmap owner should be typed as Lottie's ImageAssetDelegate, so images can be supplied through the standard Lottie API without an adapter.

Right now LottieImageManager stores a nullable bitmapOwner typed as ImageDelegate, and both the constructor and setBitmapOwner accept that type. The neighbouring classes are moving off their own interfaces onto the library's. TypefaceManager now uses FontAssetDelegate, AnimationInterface uses LottieValueCallback, and FillContent uses LottieDrawable and KeyPath. The image manager would be the odd one out if it kept ImageDelegate, and any code handing it a Lottie ImageAssetDelegate would not compile. I could wrap one type in the other, but retyping the field and both parameters to ImageAssetDelegate and importing it keeps things consistent with the rest of the codebase.

The null case stays as it is: the field is still @Nullable, so a missing owner works the same way. Wherever bitmapOwner is called, the method name and signature probably need checking against ImageAssetDelegate's fetchBitmap. Every caller that builds this manager or calls setBitmapOwner also needs to pass the new type. A test should check that a supplied ImageAssetDelegate is the one asked for bitmaps, and that a null owner is handled.